When the phone is offline, the main page and the weather page show only the error GIF. Pressing back there crashes the app instead of closing the screen. Pages also keep showing a stale cached copy long after it has expired, so the weather never refreshes. Other keys, like volume, are swallowed by the activity instead of reaching the system. Back on an offline screen should close it. Pages should be refetched once their cache is stale. Keys other than back should behave normally.

Right now MainActivity's onKeyDown calls videowebview.canGoBack() directly. Offline, only the error layout with the GIF is inflated, so the web view is never set up and is probably null. Back then throws instead of finishing. ContentFragment's back handler has the same shape. The method also ends with an unconditional return true, which swallows every key, volume included. Both screens set LOAD_CACHE_ELSE_NETWORK, which serves a cached copy even when it is stale, and that is why the weather never changes.

The fix is to guard each use of videowebview in the back path. If there is no web view, the handler should skip goBack and the about:blank load and go straight to finish(). I could inflate a web view offline just to keep the old code working, but a null check is smaller and matches the fragment comment that calls the connected path an assumption. The final return should be true only for KEYCODE_BACK and otherwise defer to super.onKeyDown, so volume keys reach the system again. The cache mode becomes LOAD_DEFAULT, which uses the cache only while it is fresh. The fragment's comment must change to match.

In MainActivityTest I want these checks. The connected setup reports LOAD_DEFAULT. Offline, back returns true and the activity is finishing. A volume-up key returns false. I also want the page-finished plus showSource path to still load the parsed HTML with HOME as the base URL, so that flow stays pinned down. The weather tests check the same back-to-finish behaviour offline through onBackPressed.